Launching the BreB module no longer compiles, because the shared counter store it uses is gone. The visit counter for the BreB zone must keep working through the app's preferences, and it must stay readable as the string-valued "counter_breb_zone" entry that the onboarding screen already expects.

Today startBrebModule reads ConstantBreB.COUNTER_BREB_ZONE from shared.CounterActionContext with getString, turns it into an Int, and then writes the incremented value back with putInt when it is at or below ConstantBreB.MAX_COUNTER. The onboarding screen is moving to app.AppPreferences and reads "counter_breb_zone" as a String to call toInt() on it. If I write that key back with putInt here, the two sides disagree on its type. So I aliase the import to app.AppPreferences, which keeps the call site unchanged. I also write the value with putString of the incremented number, converted to text.

AppPreferences.getString probably returns a nullable String, since the onboarding screen adds !! as well. I do the same here, because the "0" default should keep it non-null. Any existing stored value that is not numeric would still fail in toInt(). A test should check that each launch without a launcher raises the stored string by one until it passes MAX_COUNTER, and that the onboarding read parses it.